Searching and deleting in the video list don't work together. While a search is active, a deleted video comes back as soon as the search is cleared, both from a row's own delete and from multi-select delete. The filter also changes the shown list from its background step, before the result is published, so rows can change under the user. Sharing a video from a row's menu should hand the receiving app a stream it can actually read. Deleted videos should stay gone, filtering should update rows only when the result is published, and share should work.

In the adapter, `performFiltering` assigns `filteredvideoList` directly, to `list` for an empty query or to a new filtered list otherwise, and then returns it in the `FilterResults`. That method runs on a worker thread, so the list the adapter binds from changes before `publishResults` runs. Both delete paths, the row menu's `filteredvideoList.remove(position)` and the multi-select loop, remove only from `filteredvideoList`. While a search is active, that is a separate list from `list`, so clearing the search brings the file's row back even though the file is gone.

I'll have `performFiltering` build its result in a local and hand it only through `FilterResults`, leaving the shown list to `publishResults`. For deletion I'll take the item that `filteredvideoList.remove(i)` returns and remove that same object from `list`. Removing by object rather than by index matters because filtered positions don't match positions in the full list. When no search is active the two may be the same list object. Then the second remove probably finds nothing and is harmless, but I still want to check that. For share, I'll build the stream URI through `FileProvider` so another app can open it. That probably needs a provider and paths entry in other files, which I have to check.

The tests should pin each point down. After typing "RAV", calling `performFiltering("")` by reflection must leave the rows as "B", which shows the worker step no longer touches them. After a multi-select delete, clearing the filter must show "ac". For a row, share must give a stream URI whose bytes, read through the content resolver, match the file's length. Deleting alpha under the filter "alp" and then clearing the filter must give "cB".